The title bar component's public fields and methods are being renamed across the app, and this navigation listener still uses the old field names for the title text, avatar and back icons. As a result it no longer builds. Callers need to use the new names so the home screen compiles. Recoloring must keep working as before when the bottom navigation switches tabs.

In the navigation selection handler, the code takes the scale activity's ICMTitleBar and sets three colors from the position. Each is -1, which is opaque white, on the first tab, and defaultTextColor on any other tab. The title text gets that color through tvTitle. The avatar and back images get it as a color filter through ivAvatar and ivBack. The title bar now exposes these views as titleView, avatarIcon and backIcon, so the old references break. Other call sites are being moved to the new API too, such as setTitleBarListener and backIcon click handling. So the right fix is to follow the new names, not to add aliases to the title bar.

This is only a rename. The color logic, the -1 white value and the indexOfMenuItem handling stay the same. That includes the known quirk where an unknown item leaves the pager where it is but still applies the non-first styling. I'd check that no other references to tvTitle, ivAvatar or ivBack are left in the project. A test should confirm that selecting tab 0 tints all three views white and that any other tab uses defaultTextColor.